The Make fragments' picture-picker result handlers match on a bare 188 request code. Nothing ties that number to the code the picker library uses, so the link is easy to break and hard to read. Each handler should name the picker's own request constant.

Today Make19Frag's onActivityResult branch, and the matching handlers in the other Make fragments, compare requestCode against the literal 188. Only results with RESULT_OK and that code are handled. The first LocalMedia from obtainMultipleResult is then used, and an empty list throws. The number is probably the picture-selector library's default choose request code, but nothing in the handler says so. If the library default or our call site ever diverged, results would quietly stop matching. Some comments even repeat "188", and they would go stale.

I will import PictureConfig and match on PictureConfig.CHOOSE_REQUEST rather than define a local constant. The library already owns this value, and choosePhoto probably relies on its default. I still need to check that the launching code does not pass a different explicit code. Behaviour should not change. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still fills the slot at chooseIndex, and that other codes are ignored.